The playlist detail test covers the first tap opening the player with the expected queue, but not what happens when a user taps the last row, a member track, while playback is elsewhere. That should wrap playback round to the first track this user may play. The behaviour needs pinning down so it cannot regress.

The test currently opens the playlist detail screen and taps to start playback. It then checks that PlayerActivity is launched and that PlaybackManager.queue holds ids 1, 2, 3, 18, 4. After that it moves straight on to the favourite button. Nothing checks a tap on a later row. The last row, at adapter position 4, is a member track, and tapping it should wrap to the first track this user may play, at media index 0. I want that covered in this test.

The RecyclerView might not have bound position 4 yet, so I scroll R.id.recyclerTracks to it and wait with AppHost.idleUntil until findViewHolderForAdapterPosition(4) is non-null. Before clicking, I seek the player to index 2, so that landing on index 0 afterwards proves the tap moved playback and did not just keep the old position. The wait condition needs both a started activity and currentMediaItemIndex == 0. Checking only the activity would pass even if playback landed on the wrong track.